The middle-cards service interface is declared with single-letter annotations and types (k, o, s, m, b.b.k) that don't read as Retrofit or RxJava. Readers can't tell what the endpoint does. I want it written against the real Retrofit and RxJava API, like the other network services, so it's readable and maintainable.

MiddleCardService today declares fetchMiddleCards with terse annotations. k carries the "Content-type: application/json" header, o marks the POST path, and s fills the path placeholders. The call returns b.b.k wrapping m<MiddleCardResponse>. Read through the sibling services, o is clearly POST and s is Path, and k, holding the header line, plays the role of Headers. For s, the b = true flag means encoded. b.b.k plays the role of Single and m the role of Response. I'm converting this interface the same way the alerts, banner, device and notification interfaces are being converted. That keeps them consistent, instead of inventing a wrapper or leaving this one behind.

The edge case that matters is home_type. It must keep encoded = true so slashes or pre-encoded segments still pass through untouched, while msisdn stays normally encoded. The header, the path string and the method name must stay exactly the same. Callers that subscribe to the result probably need updating to SingleObserver/subscribe, as in DownloadFileService. A test should check the built request: POST to the same path with the content-type header and home_type left unescaped.